On the support tickets screen, scrolling to the bottom of a search result list still triggers "load more" paging, so the filtered results can get mixed up with further pages that do not respect the search. Paging should only happen while browsing the full, unfiltered list, and should work again once the search box is cleared or the user comes back from another screen. Also, on tablets the "Support Tickets" header text comes out far larger than the intended dimension, and it should match the design size.

Today the scroll listener on myticket_rec checks only whether the last visible item is the end of supportPOJOS and whether the list holds at least limit items. If so, it bumps start by 25, appends a null loading row and fetches the next page. Nothing tells it that the current contents come from a search, so a search returning a full page leads into paging, probably using the unfiltered query. I want a boolean, isSearching, held alongside isLoading, and the scroll condition should also require that it is false. I prefer this to trying to work out the search state from the text field inside the listener, because the state really changes at only a few points and a flag keeps the listener simple.

Those points are the search handler and onActivityResult. When the search text is empty, the handler resets start to 0 and loads with an empty filter, so it should clear the flag. When there is text, it should set the flag before calling getMyTickets. onActivityResult reloads the unfiltered list from start 0 after returning from another screen, so it must clear the flag too, or paging would stay disabled. I should check the other places that call getMyTickets with an empty filter to see whether they need the same reset.

The tablet header is a separate bug. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it, and that needs the TypedValue import. A test should cover three things: a search returning at least limit results does not add a loading row on scroll, clearing the search brings paging back, and the tablet header renders at the dimension's pixel size.